Only screens with the up arrow can collect Rx subscriptions that are disposed when the screen goes away. Other screens that subscribe to observables have nowhere to put them and can leak. The collection screens also need a way to receive their dependencies through the app's dependency injection, and to opt out of the display manager's croutons. Every screen should get these from its common base, before its own setup runs.

Today ScreenBasicFragmentActivity keeps the display manager's activity stacks current, reports to the monitor in onPause, and creates the display manager's dialogs. The CompositeDisposable lives one level down, in BasicFragmentBackActivity, with its own onDestroy and a cd() accessor. So any screen that is not a back activity cannot reach cd(). Moving the field, the dispose in onDestroy, and cd() up into ScreenBasicFragmentActivity makes it available to every screen. Subclasses that already call cd() keep compiling because the method is still protected with the same name. I then remove the copy from BasicFragmentBackActivity, otherwise it would shadow the base one.

For injection, onCreate calls injectComponent with the AppComponent from CustomApplication, right after the display manager is fetched. The default implementation does nothing, so screens that inject nothing are unaffected. AndroidLabelCollectionScreen and AndroidAlbumCollectionScreen override it and call component.inject(this). Because the hook runs inside super.onCreate, their fields are set before the rest of their own onCreate. This depends on getApplication() really being a CustomApplication, including in tests, so that needs a check.

I also add showCrouton(), which returns true by default, so a screen can decline croutons. Where the display manager reads it still needs a look. Tests should confirm three things. A subscription added through cd() is disposed after onDestroy. Injected fields are non-null once onCreate returns. A screen that keeps the default still shows croutons.